Tapping an image in the home screen's image gallery sometimes opens the wrong page. It opens the link for whichever item is currently selected, not the one that was tapped. A tap should open the link that belongs to the tapped image, and an empty link should still open nothing.

Right now the onItemClick handler on imageGallery ignores the clicked position arg2. It reads links[imageGallery.getSelectedItemPosition()] both for the empty check and for the "LinkUrl" extra passed to OneTwoThreeActivity. In a gallery, a tap on an item that is not centred can fire before the selection moves. So the selected index can differ from the tapped one, and the user lands on the neighbour's link. Selection and click are different things, so the fix is to use arg2.

The gallery probably wraps around, reporting positions larger than the real item count, which is likely why the old code leaned on the selected position. I index with arg2 % links.length so any position maps back into links. That assumes the adapter cycles images in the same order as links; I still need to check this in the adapter. If links were empty, the modulo would divide by zero. The click callback probably only exists when there are items, but that is worth confirming.

A test should check two things. Tapping a non-selected item opens its own link. A position past links.length wraps to the matching entry, and an empty string starts nothing.